When a synced deletion of the chat message being viewed arrives, the office/image preview only shows the "message deleted" dialog and closes. It leaves the downloaded file on disk, so content the sender deleted remains on the device. That local copy should be removed when the screen closes. Separately, the screen keeps running setup after it has already decided to finish because of an invalid chat history id.

In the sync-delete handler, when the incoming message's messageId matches chatHistory's stanzaId, the code shows the showCommonIKnow dialog, and its callback only calls finish(). The file downloaded in onFinish is stored in downloadedFile, but nothing removes it. The callback will delete by localFilePath, so I set localFilePath to path.absolutePath in onFinish. That way the path holds a file fetched during this session, not only one found locally beforehand. Then I call FileOfficeUtil.deleteFile(localFilePath) just before finish(). I still need to check that deleteFile copes with a null or empty path, since the user may close the dialog before any download has finished.

There is also a bug in initialization. When chatHistoryId is 0L, the code shows a toast and calls finish(), but finish() does not stop the method, so it goes on to look up the chat history and keep setting up. An early return fixes that. A test should cover two things: after a matching sync delete is confirmed, the downloaded file is gone; and when the id is 0, nothing past finish() runs.